In the Utility class, decodeUrl names its local Bundle "params2". Nothing else in the method explains the "2", so readers may think a first params exists. Rename it to a plain, clear name. The method's behaviour and return value must stay exactly the same.

decodeUrl builds a URL from the input string and logs it. It then reads the URL_AUTH_CODE query parameter through Uri.parse and puts that value into a fresh Bundle, which it returns. On a MalformedURLException it prints the stack trace, logs the message and returns null, because the Bundle variable starts out null. The only odd thing is the local name params2. There is no other params in the method, so the suffix says nothing and makes the reader look for a sibling that does not exist.

I rename the local to params everywhere it appears: the declaration, the assignment, the putString call and the return. Nothing else in the method changes. The name is method-local, so callers are not affected. A test should confirm that a valid URL with the auth code parameter yields a Bundle holding that value, and that a malformed string still returns null.